The app keeps the store it is attached to in a static field named `channelCode`. Every request sends that value as `merchantId`, so the name is misleading wherever it is read. The value should be named for what it is, the merchant id, everywhere it is used, so readers stop mistaking it for a separate channel concept.

Right now `MerchantLoadCallback` takes the merchantId from the merchant scope response and stores it in `BeiJiApp.channelCode`. Every consumer then reads it under that name. In this class, the price request and the cart count request both append `&merchantId=` plus `BeiJiApp.channelCode`. Elsewhere, `HomeFragment`, `GoodsFragment`, `SearchGoodsActivity`, `CompleteOrderActivity`, `OrderSubmitRequest`, `DetailActivity` and `MerchantHolder` use it the same way. The value is always the merchant id, so I am renaming the field to `BeiJiApp.merchantId` rather than adding a second field that mirrors the first. Keeping two fields in sync invites drift.

This is a pure rename, so behavior must not change. The null and "null" guards in `HomeFragment` and the null, empty and "null" guards in `GoodsFragment` keep the same logic. Comments that mention "channel code" get updated. The tests that assign `"m1"` to the field (`AccountJobsTest`, `OrderJobsTest`) and the ones that read it (`AppStart`, `HomeJobsTest`) must move to the new name. Their existing assertions already pin down that requests still carry the same merchant id. I still need to check the unchanged call sites for any leftover references.